The interactive ad web screen keeps receiving download events from the shared WebView cache after it has been closed and destroyed. A dead screen stays registered and can be asked to react to downloads it no longer shows. Once the screen is destroyed it should stop listening to downloads, and a test should prove this.

InteractiveWebActivity adds its downloadListener to WebViewCache.getInstance().downloadListeners while it is alive. In onDestroy it currently only calls super and detaches the cached WebView from webContainer. It never takes the listener out. The cache is a singleton that outlives the activity, so every opened and closed page leaves a listener behind. That listener probably keeps the activity reachable, and it goes on receiving download callbacks meant for a later page. The fix is to remove downloadListener from the cache's list in onDestroy. That is the teardown point where the WebView is already being detached, so the cleanup sits beside it. Doing it when the activity is finishing would be too early, because the page is still on screen at that point.

In InteractiveAdTest, the helper that opens the page builds the activity and only keeps the result of get(). I need the ActivityController as well, so I'll hold it in a field. That lets the test drive the activity through pause, stop and destroy. After "leave" is clicked, the test should check that the listener is still registered while the page is only finishing. Then it should destroy the page and check that the listener is gone.